Several UI tests simulate a finger dragging across the screen, and each one writes its own copy of the touch-event sequence. The comment-details tests keep a private helper for this. The user-assets test builds the same down, move and up events inline for the coupons list. These copies can drift apart, and every new test that needs to scroll has to write the sequence again. The goal is one shared way for tests to drag through a series of heights on any screen, with the existing tests using it and behaving exactly as they do now.

Right now CommentDetailsActivityTest has a private `drag(detail: BmAppDetailActivity, vararg ys)`. It builds an ACTION_DOWN at the first height, an ACTION_MOVE at each later height, and an ACTION_UP at the last height. It dispatches each event to the activity's window decor view at x 540f, with time 0. UserAssetsFromStartTest writes the same idea out by hand as a list of action/offset pairs added to `top`, for the coupons activity. The two copies differ only in how they are written. The comment helper is also private and tied to BmAppDetailActivity, so no other test can reuse it.

StartSupport is already the shared home for test helpers such as `waitFor`, `tapRow` and `requestsDuring`, so that is where the drag belongs. The parameter I'll widen is the screen: it becomes a plain `Activity`, because the coupons screen is not a BmAppDetailActivity. The body stays the same as the existing helper: x at 540f, down at the first height, a move at each later height, up at the last one. That keeps the comment tests' gestures unchanged. I'd rather not add a generic swipe with start and end points and interpolation. The tests rely on specific intermediate heights, like 1400f before 900f, to get past touch slop, and the varargs form keeps those explicit.

The coupons call has to map cleanly. Its old sequence was down at top, moves at top+50, top+300 and top+650, then up at top+650. Passing `top, top + 50f, top + 300f, top + 650f` gives exactly that, because the helper repeats the last height for the up event. One edge case is an empty varargs list, where `ys.first()` throws. Every call site passes at least three heights, so I'll leave it as it is. Once the inline code goes, UserAssetsFromStartTest no longer needs its MotionEvent import. StartSupport will need the Activity and MotionEvent imports, and I should check whether it already has them.

No new test is needed. The existing ones cover the behavior: litOptions still has to bring the 点亮 tag fully onscreen, the like-long-press test still scrolls twice, the report/reply/like check still drags inside `waitFor`, and the coupons pull-to-refresh still has to send the pageNum=1 voucher request. If they pass as they did before, the shared helper matches both old forms.